The Butter Knife view binders for the project screens, such as the staff-add-by-QR activity, look views up by raw integer ids like 2131298344 rather than by the app's resource ids. Those numbers are assigned at build time and shift whenever a layout or id is added or removed. When that happens, binding stops finding the right view: findRequiredView fails, or the wrong widget gets bound or wired for clicks. The binders should keep binding the same fields and click handlers, but stay correct when the resources change.

Right now the binder for ProjectDetailStaffAddQrActivity binds five TextViews (tv_name, tv_phone, tv_sex, tv_team, tv_project_name) and the Button btn. It also sets click handlers on btn and on a second view that has no field on the activity. Every lookup goes through finder.findRequiredView, and every field lookup also through finder.castView, with a bare integer literal. The description strings ("field 'tv_name'" and so on) are the only clue to which view each number means. Nothing ties those numbers to the generated resource table.

That is the cause of the fragility. Android assigns resource ids during the build and does not keep them stable across changes, so a literal that matches tv_name today can point somewhere else, or nowhere, after an unrelated layout edit. The fix is to refer to the symbolic constants in the app's R class: import com.elneto.esh.R and pass R.id.tv_name, R.id.btn and the rest to both the find and the cast call. I keep the lookup structure exactly as it is: the same fields, the same descriptions, the same DebouncingOnClickListener wiring, and the same submitView and chooseTeamView bookkeeping for unbind. I could switch to runtime name lookup with getIdentifier, but that is slower and still checked only at runtime. Compile-time R references make the build fail if an id disappears.

Each literal has to map to the right name. The same numbers recur across binders: 2131298344 is tv_name, 2131298475 is tv_project_name and 2131296386 is btn. That consistency helps me check the mapping. The click-only view, 2131297314, is what the comment calls the choose_team view, and I believe its layout id is ll_team. I still need to confirm that the layout really declares ll_team and that the activity's onViewClicked dispatches on that same id. If R.id constants are not final in this module, any switch on them in the activity would also need a look.

The same conversion has to happen in every sibling binder that uses literals. That covers ProjectTaskDetailActivity, ProjectStartWorkActivity (including its date-start click view, which becomes ll_date_start) and ProjectStartWorkAuditActivity. Each of those files needs the R import as well. Other binders probably need the same treatment.

A test should inflate the real layout, run bind, and assert that each field is non-null and of the expected type. It should check that a click on btn and a click on ll_team each reach onViewClicked with the expected view. It should also check that unbind clears both listeners. Running it after adding a dummy id to a resource file would show that the binding still holds when ids shift.